The oasis verification completion screen reaches its toolbar and confirm button by reading a binding field straight off the base fragment. That field is being hidden behind the base class's binding accessor, so this screen has to go through the accessor. The aim is to keep the same behaviour: back and confirm close the host activity.

Today OasisCompleteFragment, in initListeners, goes through the mVB property from BaseViewBindingFragment to attach listeners. The toolbar's navigation listener finishes the activity, and so does tvConfim through setOnClickFunction. Other files are changing with this one, probably the base class, which is making its binding field private and exposing it through getViewBinding() instead. So the direct references here have to move to that accessor or the fragment stops compiling. I'm only swapping the access path. The null-safe calls stay as they are, since the accessor probably still returns a nullable binding before the view exists or after it is destroyed.

The listener behaviour does not change. Both still call activity?.finish(). Other subclasses that touch mVB probably need the same switch, and I need to check them. A test should confirm that tapping the toolbar navigation icon and tapping the confirm button each finish the host activity.